The view-binding classes look up child views through a `ChildViewFinder` helper that is imported from a different package in different files. Those lookups should use the standard AndroidX view-binding lookup, so every binding class relies on one consistent, supported API.

Right now LayoutDatetimeButtonContainerBinding imports `binding.ChildViewFinder` and calls `findChildViewById(rootView, id)` for `R.id.date_button` and `R.id.time_button`. It casts each result to `DateButton` or `TimeButton` and breaks out of the `missingId` block on null. Sibling binding classes import the same-named helper from `binding`, `views`, `viewlookup` and `T1`. That scattering is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and likewise returns null for a missing view, so swapping the import and the call site keeps the null check and the `missingId` flow intact. The explicit casts can stay. Some files drop them because the AndroidX method is generic, but leaving them does no harm.

The other binding classes, and any that still need a look, must change the same way so no reference to the old helper remains. The view-binding dependency must be on the classpath. A test should check that binding succeeds when both buttons are present, and that binding reports the missing id when either one is absent.